Every episode from the Xtream series endpoint is given an ID like "<seriesId>_<index>", so episodes never carry the ID the server assigns. That breaks anything that depends on the real episode ID, such as building playback URLs. Episodes should use the server's "id" field, with the index-based ID kept only as a fallback.

The series fetch should also be callable on the panel client in the same way as the other network helpers.

In fetchSeriesInfo, each episode's ID comes from epObj.optString with an empty key, so the lookup never matches. Every episode gets the default "${seriesId}_$j", even when the panel sends a proper "id". Reading the "id" key fixes this and keeps the fallback for objects that lack it. The title, episode number and container extension already read real keys, so they stay as they are. A test should feed an episode object that has an "id" and check that the ID is passed through, then feed one without it and check the "${seriesId}_$j" form.

While I'm in here I'm turning the function into an extension on OrbyPanelClient, as fetchM3uList is becoming, so it calls executeXtreamRequestWithFallback directly. I'm also moving baseUrl to the first parameter to match fetchXtreamContent and the client's own methods. This reorders all four String parameters without any type error. Every caller has to be updated to call it on OrbyPanelClient and pass baseUrl first, or credentials and URL will silently swap.